The label routines in this class, and in sibling routines built the same way, use bare -1 and -3 to mean "carry on" and "the called routine asked to exit". The same class already uses a named exit constant in its call-stack check, so the meaning is spelled two ways. Readers have to remember what each magic number means, and a slip in one place would go unnoticed. I want these sentinels expressed through the runtime's named label constants throughout, with behaviour left exactly as it is today.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That covers main, lbl_INIT, lbl_PROCESS, lbl_UPDATE, lbl_LOC_PRD_LIST, lbl_UPD_PRD_STATUS, lbl_UPD_PRD_LIST, lbl_PRD_UPD_JOIN, the OFS builder and the customer list reader. Each caller stores the result in _Sys_PostGlobus and returns early when the value is not -1. After every external call (OPF, F.READ, F.WRITE, MULTI.GET.LOC.REF, OFS.BUILD.RECORD, OFS.POST.MESSAGE), the code asks session.getStateSubroutineAfterCall() whether it equals -3 and, if so, returns -3. In the catch around checkCallStack, session.setStateSubroutine(-3) sits two lines above state_ = LABEL_EXIT. That pairing is the clearest sign of the problem: one meaning, written two ways two lines apart.

Nothing is functionally wrong. The issue is legibility and consistency. The comments near main even have to explain that -1 means continue and any other value is returned as is. A named constant carries that meaning by itself. The sibling routines follow the same pattern and are being brought in line together, so this class should match them.

I will use LABEL_EXIT for the -3 sentinel, since the class already refers to it. I will use LABEL_NULL for the -1 "no label, continue" value. I still need to confirm that LABEL_NULL is defined on jRunTime, or somewhere the class can see it, with the value -1, and that LABEL_EXIT is -3. If either differs, the early-return checks would fire on normal completion or miss an exit, so this check is the one real risk. The constants being plain ints also matters. The comparisons against _Sys_PostGlobus and getStateSubroutineAfterCall() stay int comparisons, and setStateSubroutine keeps receiving the same value.

I considered a narrower cleanup that only fixes the setStateSubroutine call in the catch block. That would leave the bulk of the magic numbers in the label bodies, where readers actually trip over them. I also considered introducing class-local constants. That would duplicate what the runtime already offers and drift from the other routines. Using the shared runtime names everywhere the return-label convention appears is the consistent choice.

Some edge cases need care. The local state in the catch block is assigned -3 directly and is a different variable from the label return. I am leaving that assignment alone, so I should not claim everything is converted. The switch in lbl_UPD_PRD_LIST and the nested if/else in lbl_PROCESS each hold their own early-return checks, and every one needs the same treatment. Missing one would not change behaviour, but it would undercut the point of the cleanup. The explanatory comments still mention -1 and -3. They remain accurate as long as the constant values match, though they may be worth tightening later.

A test should pin down that behaviour is unchanged. With stubs that complete normally, invoke runs the whole flow and main returns the continue value. With a stub that leaves the session state at exit after, say, the OPF call in lbl_INIT, main returns the exit value immediately and lbl_PROCESS never runs. It is also worth asserting directly that LABEL_NULL equals -1 and LABEL_EXIT equals -3. Those two facts are what make this purely a naming change.